Screens built on the shared base activity cannot refresh the upload button themselves when the upload queue changes. They also have to repeat the same steps to show a layout and set an optional title. Subclasses, including the new call and room screens, need both as simple shared steps.

BaseActivity already holds the logic that redraws the upload action button from the upload task state, in updateUploadButtons. Subclasses probably cannot reach it, or are not meant to, so a screen that knows the queue just changed has no supported way to ask for a redraw. I will expose a thin protected method that delegates to updateUploadButtons. I am not widening that method itself, because its behaviour stays in one place. Screens also call setContentView and then setTitleTextRes by hand, so I will add a protected helper that does both in order.

The edge case is a screen with no title. A titleResId of 0 must skip setTitleTextRes entirely, so that any existing title text is left alone rather than cleared or set from an invalid resource. The new voip and super-room activities still call setContentView directly. Whether they or other subclasses should switch to the helper still needs a look.

A test should check three things. With 0, only the layout is applied. With a real id, the title is set after setContentView. Calling the refresh method gives the same button state as updateUploadButtons does.